The test driver that plays user steps (clicks, typing, back) waits a fixed number of looper ticks after each step before returning. When a step triggers an API call, that wait can end while the request is still in flight. The next step or assertion then sees a half-loaded screen, and tests become flaky. The driver should treat the app as settled only once it has stopped talking to the API for a while. It should still follow any activity the step starts.

Right now the step method in AppDriver counts ticks inside the `awaitStartedActivity` predicate and stops after 30 of them, whatever the app is doing. If a click fires a request through the shared HTTP client, nothing ties the wait to that request. On a slow response the driver returns before the screen has data. I want "settled" to mean that no call has been running for a short stretch of looper ticks. The HttpClient's OkHttp dispatcher already exposes `runningCallsCount()`, so I can read it on each tick. I keep a `quietTicks` counter that goes up when the count is zero and goes back to zero when a call is running. I stop once it reaches 10. Resetting the counter, rather than only checking zero at the end, covers chained requests where one response starts the next after a gap of a tick or two.

The rest stays as it is: a started activity is still built with Robolectric and becomes `shown`. Only the stop condition changes, plus the import of `com.alsalio.core.auth.networking.HttpClient`. I also update the KDoc so it describes the new settle rule. One risk is a call that never finishes, which would stall the wait. Whether `awaitStartedActivity` bounds its own loop still needs a look. A test should show that a step which triggers a delayed API response only returns after that response has been rendered.